The code parses and serializes JSON through a bundled copy of Google's JSON library, `copy.google.json.JSON`, instead of the standard Gson dependency. That copy is extra code to carry. Every call site should use regular Gson and keep its current parsing and serialization behaviour.

In `ThirdpartyLoginServiceImpl`, the login response is parsed with `json.fromJson(responseData, ...)`, on a local `JSON json = new JSON()`, into a `UserInfoModel`. A parse failure, or any exception later in that block, lands in the catch that reports code -11. The same `copy.google.json.JSON` class is used across the codebase in presenters, HTTP callbacks, interceptors and fragments, for both `fromJson` and `toJson`. In `JSONCreator` it is also used through `newBuilder()`.

The copy's API appears to match Gson, so I'm doing a direct swap: import `com.google.gson.Gson` and construct `new Gson()` where `new JSON()` was. I'm not adding a shared instance or a wrapper, so each call site keeps its current error handling. Files that import `JsonSyntaxException` have to move to `com.google.gson.JsonSyntaxException`, or their catches won't match the exceptions Gson actually throws. The build probably needs a Gson dependency declared, and the old copy should be checked for any leftover users. A test should confirm that a valid `UserInfoModel` still parses and that malformed input still ends in the -11 path.